When the comment screen closes while a comment or meeting-minutes update is still being sent, the request keeps running. When it finishes it calls back into a view that may already be gone, which can crash or act on a dead screen. Both send paths should stop their callbacks once the presenter is torn down.

Right now sendMinutesComment and sendComment each build an Rx chain from getWorkbenchCommon() and subscribe with an anonymous DisposableCompletableObserver or DisposableObserver<Long>. Neither result is kept anywhere. In the completion and error callbacks they call view.hideLoading() and view.showError(...). Nothing ties their lifetime to the presenter, so after the view detaches those callbacks can still fire.

The presenter probably already has a composite container called disposables, and I should check that it really is cleared when the view detaches. My plan is to wrap both chains in disposables.add(...). For the minutes path, subscribeWith already returns the observer, so wrapping it is enough. The comment path uses subscribe(observer), which returns void for an Observer argument and so gives nothing to add. I have to switch it to subscribeWith so the DisposableObserver comes back. I'm not adding a null-view check in each callback, because once disposed, the observers receive no further callbacks. A test should detach the view while a send is pending, then complete it, and confirm that no view method is called.